Across the console integration tests, following a redirect is written out by hand each time: a test slices the "/em/" path out of the Location value in r[2] and requests it. This is repeated in many places, it is noisy, and it is easy to get wrong. Following a redirect should be a single shared, readable step that every test uses the same way.

In ResourceManagerPagesTest, createdGroupIsRecorded (or whatever the test is called) follows redirects by calling request on r[2].substring(r[2].indexOf("/em/")) with a null body. The same expression appears in SchedulerPagesTest, AnalyzeControllerTest and many places in AdminStatementsTest, including its applyCreate helper. AdminStatementsTest already exports shared statics such as query, which this class imports, so the natural home for the shared step is a public static follow(String[]) there that returns the next response. A private helper in each class would only spread the duplication around. ConsoleClient would also work, but there it would sit next to request with no clear owner.

Behaviour has to stay the same. follow does the same substring and GET. If r[2] is null or lacks "/em/", it fails the same way the inline code does. Some call sites throw the result away, like the create-page redirect, and others keep it, so follow must return the full String[] and not just the body. Here I add the static import and replace both sites. The existing assertions on "The object has been created successfully" and on the pending-area SQL cover the refactor, so no new test is needed.